A player can currently press dodge in the middle of one of the mod's own attacks and Epic Fight starts the dodge anyway. That cuts the attack short before it reaches the point where a chain is allowed, and it also lets a dodge fire during the attack's tail, where the mod intends it to be refused. Dodge skills should be refused while the attack rule says no, on both client and server, so the attack's commitment holds. Other skill categories must keep working as they do now, and the refusal must not pile up when a player moves between levels.

This event class handles only lifecycle work right now. It resets per-player sneak-attack state on login, logout, respawn and dimension change. Nothing here reacts to skill casts. The rule about when an owned attack refuses a dodge already sits in AttackDodgeGate, which the animation mixin updates through started() whenever an animation begins. But nothing asks that gate when Epic Fight casts a dodge skill, so the skill runs without any check. The fix is to connect the gate to the cast path.

Epic Fight gives each PlayerPatch an event listener, and it has a CAST_SKILL hook that delivers a cancellable SkillCastEvent. I plan to register a listener there that cancels only when three things hold: the container is present, its skill is present with category SkillCategories.DODGE, and AttackDodgeGate.blocked(patch) returns true. Any other category passes through unchanged. I could instead inject into the dodge skill itself with a mixin, which is how the tail gate is already fed. I prefer the hook because it covers every dodge skill without reaching into each one. The listener goes in on EntityJoinLevelEvent, because the patch and its listener exist by the time the entity joins a level, on both sides. That lets the client predict the cancel as well.

The edge case is re-joining. A player who changes dimension or respawns joins a level again. A plain register call would then add a second identical listener each time. To avoid that, I give the listener a constant IdentifierProvider, er_animations:attack_dodge_gate, and call removeListenersBelongTo with it before each registration, so one copy stays. I also return early for non-players and for a patch with no listener. A test should check four things: a dodge cast while the gate is blocked is cancelled, a non-dodge skill is never cancelled, a dodge after the gate clears goes through, and after several level joins the handler runs only once per cast.